Our response callbacks each import ResponseCallback from a different package, and their failure handler is spelled onFailure. They also hide the loading indicator through methods with different names (stop() here, a() in other places). We want one shared callback contract with a single error method name and a single indicator-hiding call. That way every handler in the app compiles against the same interface and behaves the same way.

Right now SmeDealSummaryCallback implements network.ResponseCallback and overrides onFailure(String). Both of its cleanup blocks call AppHelper.loadingIndicator.stop() before they dismiss and null out AppHelper.loadingDialog. Sibling callbacks such as SubsidyResponseCallback, GeneralResponseCallback and RequestResultHandler import ResponseCallback from callbacks, app.listeners, listeners or app.callbacks, and they call loadingIndicator.a(). Converging on app.callback.ResponseCallback with onError is a single consistent target. Keeping several copies of the interface would let them drift apart.

In this file I switch the import, rename onFailure to onError, and replace both stop() calls with hide(). The try/catch blocks stay as they are, since they still absorb a null indicator or a null dialog. The @Override annotation makes the compiler catch any callback I miss. Whatever invokes onFailure on these callbacks will probably need to call onError, and that still needs a look. A test should check that onError and onSuccess both hide the indicator and dismiss the dialog, and that neither throws when loadingDialog is null.